The GMS fallback network still reads its URL-matching regex from the old client flag config. Flag lookups are moving to the ads-specific flag store, so this path should read the same flag from there. That keeps the fallback's gating consistent with the rest of the ads code.

Today `GmsFallbackNetwork.a` tries the GMS path only when `request.a()` is 0 and `request.k()` fully matches the regex held under `Nd.o4`. It gets that regex with `FlagConfig.getInstance().getValue(...)` and casts the result to String. That reference to `client.FlagConfig` is the only thing tying this class to the old flag holder. Neighbouring code is moving off older types, for example the load tasks now take `AdRequestConfig` instead of `LoadRequest`. So I'll point this lookup at `AdsFlags.getInstance().get(Nd.o4)` and leave the condition, the String cast and the `Pattern.matches` full-match rule alone. `ClientRegistry` is still used here, so only the flag import changes.

I still need to check that `AdsFlags.get` returns the same default for `Nd.o4` as the old lookup did. It also has to hand back a String, or the cast will fail at runtime. A test should cover three cases. A matching URL with `a()` equal to 0 reaches the `Cp.w` check. A URL that only contains a match as a substring does not. A non-zero `a()` skips the GMS path entirely.